Tapping a comment to reply to its author currently alters the comment that was tapped, overwriting its own reply-target name and id with the author's details. The tapped comment should keep showing what it originally showed, and the reply should still go to that author.

In the click handler's reply branch, I read the author's name from bean.getFromRealName(), trim it to the text before "回" when "回复" appears after the first character, store the author's id in DetailActivity.toUserId, and set the comment box hint. After that, the code also writes fromUserId and the trimmed name into the tapped bean through setToUserId and setToRealName. That last step changes the displayed comment's data even though the user is only starting a reply. If the list rebinds, the tapped item probably renders with the wrong reply target, and the change persists even if the reply is never sent.

The reply target already lives in DetailActivity.toUserId, and the hint carries the name, so I am dropping the two setters and the now-unused local fromUserId instead of copying the bean. I still need to check whether anything, likely the send path in the activity, reads toUserId or toRealName off the tapped bean rather than DetailActivity.toUserId. A test should tap a reply and confirm the bean's to-fields are unchanged while DetailActivity.toUserId holds the author's id.